Several tests repeat the same steps to reach the SSO sign-in page from "Pour toi" while signed out: tap the tab, the "connecte-toi" link, the SSO screen, then its logout return link. When that path changes, every copy has to be fixed. One shared path is wanted, so the tests cannot drift apart.

WidgetTest.signIn and a test in ErrorDisplayTest each carry their own copy of the steps that SignInFavoritesTest.signIn already does. The steps are: click the first tab bar item, tap the "connecte-toi" link inside the "pour toi non authentifié" text, take the next activity, grab its R.id.webView, and feed its WebViewClient the sampleapp://sso/logout link so it returns to the sign-in page. After that, each test does its own thing. WidgetTest sends the code-joueur return link. ErrorDisplayTest checks that the last loaded URL contains /oauth/v2/auth? and then goes on to a code the server refuses.

I can't just reuse SignInFavoritesTest.signIn. It does too much: it first sends the refused code-inconnu and only then the user's code. ErrorDisplayTest needs the WebView before any code is sent, so it can check the sign-in URL. WidgetTest needs the WebView to send only its own code. So I'll split out a package-visible helper that stops after the logout redirect and returns the WebView. SignInFavoritesTest.signIn will call it too. ErrorDisplayTest's check on the /oauth/v2/auth? URL should still pass.